The payments promo banner feature has been renamed and moved from the app.promo.banner package to app.lightspeed.banner under the name LspaymentsPromoFeature. The Koin definitions and registrations in app.di7 still use the old class. They need to follow the rename so dependency injection keeps resolving and building the banner feature.

SessionStoreDefinition is a Function2 over Scope and ParametersHolder. It builds a PaymentsPromoFeature, calls initDispatcher on it before returning, and the comment says this is so no consumer ever sees an uninitialized instance. AppModuleDeclaration registers it with module.single<PaymentsPromoFeature>. Since the feature now lives as LspaymentsPromoFeature in app.lightspeed.banner, the import, the generic type argument, the invoke return type and the constructor call all have to switch. The construct-then-initDispatcher order must stay exactly as it is.

The registration in AppModuleDeclaration has to change too. Its comment notes that callers resolve by the registered type, not by the definition's name. I am deliberately not renaming SessionStoreDefinition, even though the name is unclear for what it builds, because resolution does not depend on it. Any injection sites that still ask for the old type probably need updating as well. A test should resolve LspaymentsPromoFeature from the started module and check that its dispatcher is already initialized.